The sign-in dialog's action classes have names that do not match what they do. The class called LoginEffectLogin also handles the code request and other account requests. LoginEffectReset is built with the email and password fields and a completion callback, so it looks like a plain sign-in rather than a reset. EmailValidationComposable is really the dialog's submit button. These names mislead anyone tracing the login flow. Please rename the three classes to fit their roles, with no change in behaviour.

In LoginFlowAction the request depends on the mode ordinal. For ordinal 2, busyState picks the effect. When it is false the action builds the five-argument LoginEffectLogin, which sets tag 2 for the code request. When it is true it builds the seven-argument form with tag 1. A valid ordinal 1 builds the tag 0 form with errorState, and an invalid one only sets a message string. The remaining branch builds LoginEffectReset from the repository, onRetry and the email and password fields. Because one class covers several account requests, and the "Reset" effect probably performs the ordinary sign-in, the names mislead the reader.

I am going with a pure rename. Other options would be splitting LoginEffectLogin per tag or reworking the dispatch, but those change structure and risk behaviour for no gain. The new names are AccountRequestEffect, SignInEffect and LoginSubmitButton, the last replacing EmailValidationComposable. Constructor signatures, argument order, the tag values and the continuation parameter all stay exactly as they are.

Every reference has to move together. That covers the four constructor calls and the explanatory comment in LoginFlowAction. It also covers the static codeSentNote call in AccountConfirmAction, plus the import, the KDoc and the DialogFrame.show call in AppUiUtils. I should search for any remaining uses, including reflection or string references, before finishing. Tests should pin that each ordinal and busyState combination still builds the same effect with the same tag. They should also confirm that invalid ordinal 1 launches nothing and only sets the message.